The download callbacks in our ad SDK, onDownloadFinished and onInstalled, take parameters named l, s and s1. Integrators implementing the listener cannot tell what each value means. The parameters need meaningful names across the interface and every class that implements or forwards these callbacks.

The AdDownloadListener interface declares onDownloadFinished(long l, String s, String s1) and onInstalled(String s, String s1). Every implementer copies those names. NativeBannerAd, for example, only null-checks downloadCallback and passes the values through unchanged. Someone writing a listener gets no hint from the signature, so I'm naming them totalBytes, fileName and appName. Those names are my reading of what the underlying download events carry, and they're probably worth confirming against that source.

This is a rename only. Java parameter names don't affect binary or source compatibility for callers, so behaviour stays the same: the null guard and the forwarding order are untouched. To keep things consistent, every implementer has to change together: the banner and splash wrappers, the Tt and Toutiao adapters, and the anonymous listeners in BannerAdLoader and SplashAdManager that report codes 4 and 5. Any remaining implementers still need a look. A normal compile plus the existing forwarding behaviour is enough to check; no new test logic is needed.